Saving the same wallpaper a second time is supposed to reuse the existing MediaStore row, but the lookup can miss and a duplicate image appears in the gallery. The duplicate check should look for exactly the folder and file name that the save itself uses. Then repeated saves update one entry instead of piling up copies, and later changes to the save location cannot quietly break the check.

Both save paths in WallpaperPreviewFragment build a ContentValues with RELATIVE_PATH and DISPLAY_NAME. They then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an existing row, matching on RELATIVE_PATH and DISPLAY_NAME. The selection arguments, though, are rebuilt by hand from Environment.DIRECTORY_PICTURES + "/Wallpapers/" and name + ".jpg". If the values put into ContentValues differ from these in any way, the query finds nothing. That could be a missing trailing slash, a different extension or a sanitized name. The code then inserts a second row, and the "reuse the row" comment no longer holds. I can't confirm from here exactly how `values` is filled in each path, so that still needs a look. Having the same string defined in two places is the weak point either way.

My fix is to take both selection arguments straight from `values` with getAsString. The lookup then always matches what gets written. A shared constant would still leave the name and extension logic duplicated. One edge case: MediaStore may store RELATIVE_PATH with a trailing slash, so `values` should already include one, or the match can still miss. A test should save the same wallpaper twice in each path and check that only one row exists.